CustomDialog does not build. Its listener field and the setters setDownloadDialogListener and setIDismissListener use types written as CustomDialog$IDownloadDialogListener and CustomDialog$IDismissListener, and nothing declares them. Callers therefore cannot implement or pass a back-key or dismiss listener. The dialog should expose real, documented listener types, named CustomDialog.IDownloadDialogListener and CustomDialog.IDismissListener, so that the class compiles and callers can attach handlers.

Right now the field mListener, the field mIDismissListener and both setters name CustomDialog$IDownloadDialogListener and CustomDialog$IDismissListener. Where those dollar-sign names come from is unclear. What matters is that no type by those names is declared for source code to resolve, so the class cannot compile. The simplest fix is to declare both as public nested interfaces of CustomDialog and write the references as plain IDownloadDialogListener and IDismissListener. That keeps the qualified names callers will use, CustomDialog.IDownloadDialogListener and CustomDialog.IDismissListener. I could move them into top-level files instead, but nesting keeps them tied to the dialog and matches how the names already read.

Each interface gets one method, onKeyBack and onDismiss. The field usage suggests the back-key path calls onKeyBack instead of dismissing when a download listener is set. Otherwise it dismisses and then calls onDismiss. I still need to check the back-key handling in this class so the Javadoc states that precedence exactly. Other files that implement or reference the dollar-sign names probably need the same rename to CustomDialog.IDownloadDialogListener and CustomDialog.IDismissListener. A test should press back with each listener configuration and check two things. With a download listener set, the dialog stays open and onKeyBack fires. With only a dismiss listener set, the dialog closes and onDismiss fires.